StoreTitleViewHolder can only receive analytics events through its own handleEvent entry point and its own receiver types, so it cannot be registered directly with Firebase's analytics connector to pass breadcrumb and crash-related events on to Crashlytics. It should act as a standard AnalyticsConnector listener and forward each event to Crashlytics' own event receivers. Events with origin "clx" should go to the first receiver and all others to the second, as they do today.

Today handleEvent(Bundle) takes the raw bundle and works out the event name and a params bundle, falling back to an empty Bundle when there are none. It then picks a receiver by checking whether the "_o" origin is "clx". The primary field is cast to ClxEventReceiver and the secondary to DefaultEventReceiver, both under the project's BundleReceiver type, and onEvent(bundle, name) is called. A null receiver drops the event. None of this can be plugged into AnalyticsConnector, because the method name, signature and receiver types are all local. So I'll have the class also implement AnalyticsConnector.AnalyticsConnectorListener. handleEvent becomes onMessageTriggered(int id, Bundle bundle), and the id is ignored. The receiver type becomes Crashlytics' AnalyticsEventReceiver, whose onEvent takes the name first and the bundle second, so I swap the argument order. I keep the class as a single dual-purpose holder, so the comment on the two Object fields needs updating. A separate listener class would be cleaner, but it would break the existing construction paths that fill these fields.

I'll cast the result of the ternary once. That means the field chosen for each event must hold an AnalyticsEventReceiver when that event arrives, or the cast fails. A null still passes the cast and is still dropped. Any caller of handleEvent probably needs renaming, and whoever registers the listener still needs a look. A test should check routing by "_o", the null drop, and that the name and params arrive in the new order.